The game-calendar page (the open-server / open-test view) builds against calls that the header bar and fragment-navigation layers no longer offer. It sets the title with setTitle, assigns actionListener, calls hideSearchView, and builds its tab fragments through FragmentNavigator's module lookup. The page should compile and work again: the same title, header clicks still handled by HeaderClickListener, and each tab's fragment created from its class name and given the current environment. When a tab's fragment cannot be made, the failure should be loud and easy to trace, not silent.

Today GameCalendarFragment calls mHeaderBar.setTitle, sets mHeaderBar.actionListener, and calls mHeaderBar.hideSearchView() in createHeaderView. Its loadFragment asks FragmentNavigator.getInstance().getModuleFor(className) to create the fragment and returns null when that fails. Sibling fragments such as CrackGameFragment are being moved to setTitleText and a single listener field, so I follow that shape here. HeaderClickListener is still the object I assign. I drop the hideSearchView call; whether the search view is hidden by default now still needs a check on the running page. The empty initSearchView override stays as it is.

For loadFragment I am not patching around the module registry. I instantiate the fragment directly with Class.forName(className).newInstance(), cast it to BaseFragment, and set its environment before returning it. The class names passed in are probably fragment classes in the same app, so reflection over a public no-arg constructor is enough, and it matches the sibling fragments exactly. The FragmentNavigator import goes away.

The old code could hand a null fragment to the view pager, which would fail later and far from the cause. I wrap any exception in an IllegalStateException that carries the class name, so a bad name, a missing no-arg constructor, or a class that is not a BaseFragment shows up at once. A test should check three things: each tab position yields a fragment of the expected type, that fragment has its environment set, and an unknown class name throws IllegalStateException naming that class.